File entries in a restore cannot answer the questions the restore now asks of every block. The block contract is meant to cover a block's data size, whether its data lie inside another stored file and how many bytes they take there, its path as the file set's tables key it, and the backup job it came from. File entries cannot supply these, and the backup-file restore needs them to check entries and backed-up files against the selection in the same way. Callers also need a file entry's block-level, delta, full-copy, block key, last-modified and counting information, without reading raw properties themselves.

A file entry today is a thin record. It has a path, the job it belongs to through getByJob, a folder test through isDir, and a bag of string properties read with property(key). Size, shared size, block key, last-modified time and the BlockLevel, V3Chunks, Delta and FullCopy flags are all in those properties, but nothing turns them into typed values. The block interface it implements is gaining getSize, isSharedBlock, getSharedSize, getFilePath and getBackupJobId. Without them the entry no longer satisfies the contract that the new backed-up-file record already meets.

I will read these values from the existing properties rather than add fields. The properties are already the entry's source of truth, and copying them into fields would add a second place to keep in sync. One small helper parses longs, and a missing or empty value counts as 0. That makes a missing SharedSize mean "not shared" and a missing LastModified mean 0. A malformed number still throws from Long.parseLong, and I leave that as a loud failure. The flags compare against "true" without regard to case, so anything else is false. isFull is the one flag that reads the other way: it is true unless Delta is "true", so an entry with no Delta property is full. isCountRequired is simply the inverse of isDir. The path getters all return the same path, and getBackupJobId passes through getByJob. Callers elsewhere may use the other names (getFileSize, getSharedFileSize, getFullName, getPathString), so I keep them as aliases.

A test should check several things. Absent and empty Size and SharedSize give 0 and not shared, and a positive SharedSize makes the entry shared. "TRUE" and "true" both set BlockLevel. A missing Delta means full, and Delta "true" means not full. Folders are not counted. getBackupJobId matches getByJob. Other implementers of the block interface probably still need a look to see that they compile.